The log upload service answers wrongly in three situations. If the zip cannot be written, for example because a directory sits where the zip should go, the upload gets no proper reply and later uploads may not run. A "files provided" request reports success even when there was nothing to delete. When a second upload reaches the same service while the first is still zipping, the first request's answer goes astray. Every request should get its own correct answer, and a failed zip should not block later uploads.

Today AbstractFileLogIntentService keeps the pending upload in one field, fLastUploadRequest, and acts as the IProvisionFinishedListener itself. A second upload that arrives before the zip finishes overwrites that field, so the first request is never answered under its own REQUEST_ID. In FileLogProvider, fLogFiles serves as the busy flag. Nothing checks whether openFileOutputStream returned null, so an unwritable zip probably fails partway and leaves the flag set, which blocks every later provideZip. The flag is also cleared before finalizeZipStream, while the archive is still open. In FileLogCleaner, existed starts as true, so "nothing there" is still reported as a deletion.

I could queue requests in a list on the service, but giving each provideZip call an anonymous listener that captures its own intent is smaller and matches how the callback is actually used. In the provider, I'll handle a null stream by clearing the flag and reporting a null zip, which becomes the no-logs answer, and I'll clear the flag only after the archive is closed. While I'm there, I'll move writeFileToZip to try-with-resources so input streams are closed on every path. The cleaner should set existed only when it actually finds a file.

The test helper has to take several intents and drive them through one service instance via onHandleIntent. The test should cover three cases. A directory at the zip path gives response code 1, and a normal upload still works afterwards. A second FILES_PROVIDED gives code 1. With a large random log, two back-to-back uploads leave the first answered with success.